The industry picker screen shows the wrong state. While the industry list loads, it shows the error view. When loading fails, it shows the loading view and a toast. Users see a failure message during a normal load and an endless spinner after a real failure.

The screen also reads its launch extras and saved state in a hook that may not match the one the shared base activity uses for parameters. If so, the preselected or restored industry may not be applied. Toasts and Kotlin helpers go through unclearly named references.

The screen should show loading while fetching, show error on failure, and keep the user's pick across recreation.

Right now `loadData` calls `showError()` on the `state_layout` StateLayout before asking the presenter for industries. `showIndustryError` calls `showLoading()` and then toasts the message. The two calls are simply swapped. On a normal start the user sees the error page until the data arrives. After a real failure, a spinner sits there forever. The fix is to swap them back: `showLoading()` at the start of `loadData`, `showError()` in `showIndustryError`, and the toast stays. I'm not adding any new state logic. Turning off load-more with `setEnableLoadMore(false)` before fetching stays as it is.

The second concern is where the screen reads its input. The override is named `initData`. It prefers saved state over the launch extras, so after recreation the user's last pick comes back instead of the caller's initial one. The ClientTagActivity on the same `BaseActivity` reads saved state and extras in `initParams`. So `initParams` is probably the base class's hook for parameter setup. I'll move the override there and fix the comment in `onSaveInstanceState`, which says where `PARAM_ITEM` is read back. I should check in `BaseActivity` whether `initData` exists as a separate hook. If it doesn't, `@Override` would not compile. If it does, it may run at a different time than `initParams`.

The toasts currently go through `c0.o`, an unclearly named call. Related screens use `ToastUtils.showShort`, so I'll use it here for both the "请选择业态" prompt and the error message. Likewise, `Intrinsics` should come from `kotlin.jvm.internal` rather than the odd `f.b0.c` package. These are only import and call-site swaps. The confirm button's behavior doesn't change: no selection means a toast and the screen stays open, otherwise `returnSelectedResult()`.

A test should pin down four things. Loading starts in the loading state. A presenter error moves the layout to the error state and toasts the message. Confirming with nothing selected keeps the activity open. A selection saved in `onSaveInstanceState` wins over the original extra after recreation.